A market stall lot can give the same item in more than one of its pair slots. For example, the lot could give 2 silicon in slot 0 and 2 silicon in slot 1. Today the stall sells that lot when it holds only 3 silicon. Each slot's good is checked on its own against the stock, so the deal goes through and silicon is made from nothing. A stall should only sell a lot when its stock covers the total it gives of each item. The same rule should apply wherever the number of deals left, or a showcase-only shortfall, is worked out.

Every stock check in StallTrade compares one wanted stack against the stall. It takes `count(stall, want, from)` or `count(stall, want, 0)` and compares it with that single stack's `method_7947()`. This happens in the deals-left calculation, in the showcase-only-shortfall check, in `stallHas`, in `hasCountingShowcase`, and in the later loop that sums `found` per wanted stack. None of these add up the other stacks in the same lot that hold the same item. When two slots each give 2 silicon, each check sees 2 needed against 3 held and passes. Then both slots are handed over from a stock of 3, and the buyer plus the stall end up with more silicon than existed.

The fix is to compare each want against the total of that item across the whole list of stacks it belongs to. I'll add a small helper that sums the counts of all stacks in the list that match `want` by `class_1799.method_31577`. That method is the same item-equality test already used when deciding whether a stack fits a slot. `stallHas`, `hasCountingShowcase` and the `found` loop already receive the `wanted` list, so they can pass it straight in. The deals-left loop and the showcase-shortfall check iterate pair slots. There I'll build the list of `stall.give(slot)` for those slots first, using a second helper, and total against that. I prefer this to merging the list into per-item totals up front. Merging would change the shape every caller iterates over. The lists are a handful of slots, so repeated summing costs nothing. Checking each duplicate twice against the same total is harmless.

In the deals-left case the integer division now divides by the summed need. Holding 7 silicon against a lot needing 2+2 then allows 1 deal, not 3. Empty gives are still skipped by the `method_7960` check before dividing. An empty stack probably never matches a real item, so the summed need is never zero for a non-empty want. That is worth a quick look at `method_31577` with empty stacks, but the skip guards the division anyway.

The room simulation for incoming goods has a related flaw. It compares each incoming stack against the live slot `stall.method_5438(9 + i)`. A slot that starts empty therefore looks able to take any item, even after an earlier incoming stack of the same deal has already claimed it in the simulation. Two different items could both be counted into one empty slot. I'll keep a `held` array beside `room`, seeded from the live stacks. Once an incoming stack moves into slot `i`, that entry becomes `want`, so later stacks fit only if they match it. I'll rewrite the existing comment, which currently describes the flaw, so it states the new behaviour.

Partly filled slots keep their real item in `held`, so matching against them is unchanged. Setting `held[i] = want` on a slot that already held an equal item is a no-op in effect. The 255 cap and the room arithmetic stay as they are.

The test should pin down the reported case. Set up a claimed stall in 3x3 mode, give 2 silicon in slots 0 and 1, put 3 silicon in storage slot 9, and have bob buy lot 0. The silicon left in the stall plus the silicon in bob's inventory must still total 3, so no silicon is created. A further case worth covering is the room simulation with two different incoming items and a single free slot.